The sign-in activity is hard to read because many types are spelled out with their full package names inline: Facebook's callback and access token, Google's Auth API, sign-in result and connection result, the support library's ContextCompat and ActivityCompat, and Glide's disk cache strategy, request listener and target. This clutters long lines in the permission handling, social login and profile picture code. I want these references cleaned up so the file reads consistently with the rest of its imports, with no change at all in how sign-in, permissions or image loading behave.

Right now the activity already imports several types normally: CallbackManager, LoginManager, LoginResult, GraphRequest, GoogleSignInAccount, Status, ResultCallback and Glide itself. But a second group is written out fully qualified at each use site. In loginWithFacebook the callback is a new com.facebook.FacebookCallback of LoginResult. The Google sign-in start, sign-out and onActivityResult paths all go through com.google.android.gms.auth.api.Auth.GoogleSignInApi. The permission request, the retry dialog's positive click and the rationale check in the permission result handler all spell out android.support.v4.app.ActivityCompat or android.support.v4.content.ContextCompat. The Glide chain in loadSocialProfilePicture names DiskCacheStrategy, RequestListener and Target by full path, and onConnectionFailed and handleGoogleResult do the same for ConnectionResult and GoogleSignInResult.

There's no functional bug here; the need is readability. The mix is inconsistent, and lines like the Glide listener signature and the shouldShowRequestPermissionRationale condition run long enough that the logic gets lost. Anyone reviewing the permission flow has to parse package names to see the two conditions being combined with a logical and.

The approach I'm taking is simply to add regular imports for each of these types and shorten every use site to the simple name. The existing import block suggests the grouping: support library imports go next to TextInputLayout, the Glide ones after the Glide import, AccessToken and FacebookCallback beside the other com.facebook imports, and Auth, GoogleSignInResult and ConnectionResult with the existing gms imports. I'm not reorganising or sorting the whole block, since that would make the change noisier without helping.

The main thing to watch is name collisions, because a simple import can shadow or clash with something else. Target is the riskiest name; I need to check nothing else in this file imports a different Target, and that no other Auth, Status or ConnectionResult class is imported. The shown imports don't include any competing ones, but I'll confirm the file compiles. I also need to be sure I catch every fully qualified occurrence so the file ends up consistent, including the second ActivityCompat call inside the anonymous confirm dialog and the duplicate Target in the onException override. Since RequestListener is generic on String and Bitmap and the overrides must match exactly, shortening the Target parameter type must not alter its type argument, which stays Bitmap.

Nothing outside this file has to change; the types are identical, only their spelling differs. Request codes stay as they are: 2 for the location permission and 2001 for Google sign-in, and the fallthrough to callbackManager.onActivityResult remains. The permission arrays, the grant-result checks and the Glide disk cache setting of ALL are untouched.

For verification, the real test is that the project compiles and behaviour is identical. A quick manual pass should cover Facebook login reaching requestFacebookProfile, Google sign-in returning through onActivityResult into handleGoogleResult, denying location permission to exercise the rationale branch and the retry dialog, and a social profile picture loading into profileBitmap. Any existing instrumentation tests around sign-in should pass unchanged.